The storage test that checks a user stays logged in while their token is kept depends on test order. In Robolectric's shared class loader, a session singleton left behind by an earlier test can make its initial "not logged in" assertion fail. The test should pass on its own and in any order.

Right now the test builds storage with SharePreferenceStorageService.newInstance on the Robolectric application and expects isLogin() to start false. The storage is probably cached in a static preferenceStorageService field, and BaseActivity and BaseActivityNew hold similar fields. These statics outlive a test in Robolectric's shared class loader. So when an earlier test has logged in, the cached instance carries that session over, and the opening assertFalse fails. TestSupport.startServer already clears those three fields by reflection, but this test never starts a server, so it gets nothing from that.

Starting a server here only to reset state would be wasteful. Instead I'll move the reflective reset into its own public helper, forgetSession, and have startServer call it. This test then calls the helper first and gains a throws clause for the reflection. The test should pin down that a fresh storage reports logged out before setLogin(true, …) runs, whatever ran before it.